The second parameter of incrementBuildingCount is misleadingly named: "resourceName" in Mayor and "amount" in the C_Admin interface. It is really a position in the per-type counter list, not a name or an increment size. Callers should see that it is an index, so they don't pass the wrong value.

Right now Mayor.incrementBuildingCount takes a BuildingType and an int called resourceName. For Residential, Commercial and CommunityBuilding it reads that position from residenciesCount, commercialsCount or communityBuildingsesCount, adds one, and writes the value back. The existing comment already says the value must lie in 0..size-1, or get throws IndexOutOfBoundsException. So the int is an index. The interface calls it "amount", which suggests the counter grows by that value, when it always grows by one. "resourceName" says nothing useful.

I'll rename the parameter to index in both the interface and the implementation, and reword the comment to match. Behaviour stays the same, including the out-of-range exception and the silent no-op for building types with no case. Changing the method to actually add an amount would alter semantics for existing callers, so I won't. Callers are unaffected, since Java ignores parameter names, but it's probably worth checking which value they pass. A test can pin down that only the given slot goes up by exactly one.